On the theme 3 home screen, a category opened from the menu shows its products but cannot be narrowed or reordered from the screen. There is no working filter button that leads to the filter screen, and the sort view offers no choices. A shopper should be able to filter a category's list on the filter screen and then sort it. This behaviour should be covered by a test that drives the real home screen, not by one that assembles the category screen by hand. The hand-built test breaks whenever the screen's internals move.

TaskRunnableTest currently has a test that builds a Theme3CategoryFragment by hand. It writes an AppConfig with the shopifyFilter feature and a ga integration, plus a Category, a ListingConfig and a Setup, into Realm. It then sets categoryId, the adapter, topView, the progress and empty views and a SortLayout directly on the fragment. It attaches a FilterHandler and runs TaskRunnable with a "Colour" filter, the products, true and "2". Afterwards it checks the adapter's items, view visibilities, totalResultCount, tags, pageIndex, and the last view_item_list event with item_list_name "Shirts". The test only works because every one of those members is public and settable from outside.

I am reshaping the fragment so that it owns its setup. It reads "id" and "title" from its arguments and no longer declares categoryId or shopifyFilters itself; categoryId is probably inherited now, which still needs a look. It gains a filter button that opens the filter screen. Its sort view gets one button per entry of category_sort_titles, keyed through a SORT_KEYS table, with the last choice running backwards. Choosing a sort sets selectedSortKey and sortReverse, disables the sort view and calls loadPage(true). With that, wiring the fragment by hand stops reflecting how the screen is really built. The item list name also now comes from the "title" argument rather than from a Category row in Realm. So I drop this test instead of patching it onto the new shape.

Its coverage moves to a Robolectric test that starts Theme3MainActivity, taps the "New arrivals" menu row and lays the product RecyclerView out at phone size. That test checks the shown titles, that the last analytics event is view_item_list named after the menu title, and then drives the filter button and the sort choices. Removing the test also leaves several imports in this file unused: View, AppConfig, Category, Integration, ListingConfig, Setup, SortLayout, Theme3ItemListAdapter, Theme3CategoryFragment and FirebaseAnalytics. They go. The Page listener class and the tests that use it remain.

Some edge cases matter. A sort choice must reload from the first page, not append to what is shown, which is why it calls loadPage(true). SORT_KEYS has three entries, so category_sort_titles must not have more than three or the loop will read past the table. The new test should pin down the exact row order before filtering, after filtering and after a reversed sort, as well as the analytics list name. It should not assert field values on the fragment. DispatchTaskTest is being trimmed at the same time, and its removed coverage probably needs the same kind of screen-level replacement.